On the ticket details screen, a card can show the wrong code after it is rebound. If a card's holder is bound again while its QR or barcode is still being encoded in the background, the earlier encode can finish later and draw its image and code text over the newer binding. When the newer binding is for a ticket whose code must stay hidden, that ticket ends up showing a code it should not display. A card should only ever show the code of the ticket it is currently bound to, and a hidden code should stay hidden.

When the details holder binds a ticket's code, it first makes the code image and the code text INVISIBLE to reserve their space. For QR or barcode tickets it then encodes the bitmap on an executor service and posts the result back through a handler. The posted runnable shuts the service down, sets the layout params and the bitmap, and makes the views visible. That runnable never checks whether the holder still shows the same ticket. RecyclerView rebinds holders often. An encode started by an earlier bind can land after a later bind has already decided the views should stay hidden, and it reveals them anyway. The "nothing" display type is the case that shows the bug, because that path hides the views and starts no work of its own to overwrite them.

I want a per-holder counter, codeBindId, incremented on every code bind. Each encode captures the value at the time it starts and bails out in the posted runnable if the counter has moved on. I considered cancelling the executor instead, but the work is posted through the handler, so a finished task could still be queued. Tagging the views with the ticket also falls short: the same ticket can be rebound with different options. The counter covers both cases. I keep service.shutdown() before the check so that a superseded service is still cleaned up. The bitmap may be null when encoding fails, and that behaviour does not change for the current bind.

The test should open the wallet, tap the second card, and wait until the code text on page 1 is visible. It then calls onBindViewHolder again, which starts a new encode, and sleeps to give that encode time. Next it swaps item 1 for a JSON copy of the ticket with display code type "nothing", rebinds, idles the main looper so the stale post runs, and asserts that the code text is INVISIBLE. Copying through AppGson keeps the original ticket object untouched.